The class-fee home screen shows the literal word "null" when the school or class name is missing, and its message handler can crash if a message arrives after the activity is gone. Missing names should show as empty, and late messages should be ignored.

Today the header fills the school and class labels with "" plus getSchool_name() and getClass_name(). When a name is null, that string concatenation produces the text "null", and the screen displays it. The names are probably already Strings, so I can pass them straight to setText. A TextView shows null as empty text, which is the result I want. The fee amounts still need the "" prefix because they are not strings. I keep that prefix for them and update the comment to match.

The handler reads the activity from a weak reference and then touches activity.loadingWindow straight away. Once the activity has been collected, reference.get() returns null and the handler crashes. I add an early return when the activity is null, and I make the same guard in the sibling handlers that use this pattern. A test should check that a null name renders as empty and that a message delivered after the reference is cleared does nothing.